The sentinel that marks "no value emitted yet" in the transaction repository's distinct-until-changed LiveData is named `UNSET_VALUE`, a screaming-case name that reads like a compile-time constant. Rename it to follow the project's naming convention, without changing how the first emission or later deduplication behaves.

Right now the repository builds a MediatorLiveData over the transaction source. It keeps an `old` holder that starts as the shared sentinel from the support package. On each new value it checks, on the executor, whether `old` is still that sentinel by reference or whether `areEqual` reports a difference. Only then does it store the value and call `postValue`. The sentinel is an identity token, not a real constant, so its current screaming-case name is misleading. I'm renaming it in the support package to `uninitializedToken` and updating the import and both references here. The identity check with `===` has to stay, because a structural comparison against the token would be wrong.

Other files probably import the old name too. I still need to search the project and update every use, otherwise the build breaks. Behaviour shouldn't change. A test should still confirm that the first value is always posted, that an equal follow-up is suppressed, and that a differing one is posted.